This item class still refers to the block type by the unclear name `ra`: in `getStrVsBlock`, in `canHarvestBlock`, and throughout its static list of blocks it is effective against. The rest of the mod is standardising on `Block`, and `mod_IndustrialCraft`'s block fields are moving to that type too. This file needs to use `Block` so it keeps compiling, keeps overriding the tool methods correctly, and reads like the other tools such as the diamond drill. The admin tool's behaviour should stay exactly as it is: same mining speed, harvests everything, and the same list of blocks in the same order.

Right now the admin tool's `getStrVsBlock` returns 9001 for any block and `canHarvestBlock` returns true unconditionally. The private static `blocksEffectiveAgainst` array mixes many vanilla block constants with IndustrialCraft blocks: `oreTin`, `oreCopper`, `oreUran`, `blockItnt`, `blockNtnt` and `blockLight0` through `blockLight3`. Everything is typed as `ra`, a name whose meaning is unclear and which the rest of the codebase is moving away from.

The need comes from the project-wide switch to `Block`. `mod_IndustrialCraft` is changing its block fields from `ra` to `Block`, and `ItemDDrill` and `TileEntityTerra` are being moved over in the same pass. Once the base tool methods take `Block`, parameters still typed `ra` here would probably stop matching the methods they are meant to override, or fail to compile. The array elements also have to agree with the new field types. So I am changing only the type name in both method signatures, in the array's element type and in each vanilla constant reference.

Java has no type alias, so keeping `ra` alongside `Block` is not an option. I am deliberately not touching the short static field names like `w`, `aj` or `aX`. The sibling files keep those too, and renaming them is a separate, riskier job. The member renames in `TileEntityTerra` (`bl` to `blockID`, `m` to `blocksList`, `a_` to `dropBlockAsItem`) don't come up here, because this class only references the static block constants.

The comment about class initialization still applies. The array is built when this class first loads, so the `mod_IndustrialCraft` blocks must already be assigned or their slots stay null. I'll keep that comment. The order and membership of the array must stay identical, including the blocks `ItemDDrill`'s list doesn't have, such as `x`, `J` and the lights.

A check should confirm that the project compiles with the methods still acting as overrides. `getStrVsBlock` should still return 9001 and `canHarvestBlock` should still return true for arbitrary blocks. The array should hold the same entries in the same order as before, with no nulls once the mod has finished registering its blocks.